In the HTTPS ticket fetcher, the read loop keeps the count returned by each buffered read in a variable called `data`. The name suggests it holds the payload itself, which misleads anyone reading or changing the loop. Rename it so the name says what it holds, and leave behaviour unchanged.

The fetcher opens a connection with ConnectionFactory and checks the response code. It then reads the input stream into a 1024-byte buffer, appending each chunk to a ByteArrayOutputStream, and sets the ticket object from the UTF-8 decoded bytes. The local `data` is declared before the status check. It receives the return value of read(buffer), which is the number of bytes placed in the buffer, or -1 at end of stream. It is then used as the length argument to bos.write. The name reads like the bytes themselves, which is misleading when the buffer is the real data.

I am renaming it to `bytesRead`. That says exactly what it holds and matches how the loop uses it. I keep it declared in the same place instead of moving it into the loop, so the change stays minimal. It is a pure rename of a method-local variable, so nothing else has to change and behaviour is identical. Existing tests of the fetch path, covering the 200 path and the non-200 FAILED path, should still pass unchanged. No new test is needed.